In the blood-pressure system selection screen, once the devices list arrives, the app should move on to the phone-selection step. The navigation should come from the nav-graph-generated directions for the BP flow, not a separate hand-written navigation helper, so the flow stays type-checked and matches the graph.

Right now BPSelectSystemFragment watches viewModel.devicesResponse in setupGetDevices and, once devices arrive, calls navController.navigate with TelviBexNavigation.toBpDevices(devices, false). That is a hand-written helper sitting apart from the navigation graph. It can drift from the graph's real destinations and arguments without the compiler catching it. I want to navigate through the Safe Args directions class for the BP flow instead, using BPFragmentDirections.actionToEditBPSelectPhone with the same two arguments: the devices list and the false flag.

Other files need changes too. The nav graph probably has to declare this action with matching argument types, and I should check whether TelviBexNavigation.toBpDevices still has other callers or can go away. I still need to look at whether BPFragmentDirections really owns this action, since it is named after a different fragment. A test should confirm that a devices response moves the controller to the phone-selection destination and passes the devices list with the flag set to false.